MsgCurrencyAdapter refers to its error drawable, row layout and view IDs by raw integer resource numbers, not by R references. Those numbers are meaningless to a reader. They also break silently whenever resources are regenerated or renumbered, and the result is a wrong image, a wrong layout, or a crash at runtime. The adapter should point to its resources by name so the build checks them, as the other adapters in the project are moving to do.

Right now the constructor builds Glide RequestOptions whose error image is the literal 2131232433, with a CenterCropRoundCornerTransform of radius 5. onCreateViewHolder inflates 2131559237. The view holder already looks up contentText through R.id.tv_content, but timeText and photoImage still use 2131364980 and 2131362601. The trouble is that these values are frozen snapshots of generated IDs. Nothing ties them to the actual resources, so any change to the resource set can shift the numbers and leave this code pointing at the wrong thing without a compile error. I'm swapping each literal for the matching symbolic name: R.drawable.shoot_thum, R.layout.item_msg_currency, R.id.tv_time and R.id.iv. Two of these, shoot_thum and tv_time, are the names that MsgCenterAdapter uses for the same numbers, and GoodsAdapter also uses shoot_thum for 2131232433. The radius, the cast and the rest of the logic stay as they are.

The adapter already references R.id.tv_content, so R probably resolves here already. Some sibling adapters need an explicit nlwl.com.ui.R import, though, so I should confirm this file has the correct one. I also need to check that item_msg_currency really defines tv_time and iv. A good test is an instrumentation or Robolectric check that inflating a row gives a non-null TextView for the time and a non-null ImageView for the photo.